During video playback, the periodic reminder popup is meant to appear once at each interval mark (for example at 300 s, 600 s and so on). In practice it can fire several times for the same mark, pausing the video again right after the user dismisses it. Each interval mark should trigger the prompt only once.

The progress callback in `setVideoPlayerRecord` converts `currentPosition` to whole seconds. It shows the prompt whenever `seconds` is at least `videoShowPopNumber` and an exact multiple of it. The callback probably fires several times within a single second. Also, after the user dismisses the popup and playback resumes, position may still sit in the same whole second. Either way the condition stays true, so `niceVideoPlayer.pause()` and the popup run repeatedly for one mark.

I'll keep a `lastPopSecond` field inside the anonymous `GyxxVideoCallBack`, starting at -1, and only pop when `seconds` differs from it, recording the value when it fires. Scoping it to the callback instance means a fresh controller starts clean. It's simpler than a time-based debounce and doesn't depend on callback frequency. One edge case: if the user seeks back to a mark that already fired, it only pops again if another mark fired in between. A test should feed repeated progress updates within the same second and assert exactly one pause and popup. It should also assert that the next multiple still triggers and that 0 s never does.